When I import expense entries into a daily reimbursement bill, a row whose reimburser number does not match any user is reported as an error. But that row also stops the whole import, so every valid row after it is silently dropped. The bad row should be reported and skipped, and the remaining rows should still be imported.

In ExpenseEntryImportDataHandler, the row loop looks up the reimburser with ImportUtils.getUserByNumber. When it returns null, the handler appends the localized message "第", the excelrow, "行: ", and "报销人不存在", followed by a newline, to errorInfo. It then hits a break. That break exits the whole loop instead of just the current row, so every later row is never created. The comment next to it even says so. Changing it to continue skips only the bad row. That matches what the user wants: one error line per bad row, and the good rows still go in. Nothing else in the message building has to change. The company/department filtering that follows is probably reached only for rows with a valid reimburser.

The test should pin this down using the cover import method. Row 3 has an unknown reimburser U99, and row 4 is valid with item FY02 and amount 80. After closing er_entryimport, the expense entry entity should hold only the row-4 entry, with expenseitem id 202 and amount 80. The task_error page cache value should be exactly "第3行: 报销人不存在\n", so the bad row produces one message and nothing extra.